When the guild list window is opened from scratch, the current page in FactionListWindow.iPage is not updated from the server's reply. It keeps the page the previous window was on, so the reopened list can show the wrong page number. Every guild list reply should set the page.

Today the CSPT_SOCIAL_GUILDLIST handler reads createMoney, pageID and the entries, then looks up window 111. If that window exists, it writes pageID into the static FactionListWindow.iPage and refreshes the buttons. If the window has to be built, pageID is read but dropped. The static field outlasts the window, so after someone pages forward, closes the list and reopens it, iPage still holds the old page while the entries belong to the page the server sent. Page labels and next/previous navigation then start from the wrong value.

I could pass pageID into the constructor, but the constructor only takes the window ID, glist and createMoney, and the page already lives in a static field. The smaller fix is to set FactionListWindow.iPage before the null check so both branches get it. The comment on the open-window path should now say it takes only the entries. A test should page forward, close the list, reopen it, and check that the page label and the first entry match the first page.